The translator's base presenter activity does not build. Several of its imports point at package paths that no longer exist: the BaseActivityView contract, DataRepository and SchedulersProvider have moved. On top of that, its shared collaborators are never filled in: settings, analytics tracker, screen navigator, data repository, schedulers, ad view and purchases. Subclasses that rely on them would hit nulls. The activity should compile against the current package layout, and its dependencies should be supplied through the app's dependency injection like other screens.

BaseTranslatorPresenterActivity extends BasePresenterActivity and implements BaseActivityView. It holds a set of collaborators: mSettings, mTracker, mScreenNavigator, mApi, mSchedulersProvider, mAdView and mPurchases. Three of its imports use paths that the rest of the codebase no longer uses. The contract lives under contract.view rather than contracts.view. DataRepository sits under mvp.model.data, the same path the purchase presenter now imports. SchedulersProvider is under data.schedulers, the package the ads delegates, the rewarded-ad code and the cross-promotion code now import. Nothing assigns the fields either, so they would stay null.

The fix is to point the imports at the current packages. I also annotate each collaborator field with javax.inject @Inject, which gives Dagger field injection, the pattern already used in the receivers and services. Constructor injection is not an option for an Activity, and field injection matches how the other Android entry points get their dependencies. mApi, mSchedulersProvider, mAdView and mPurchases are package-private, not private, so Dagger can still write them. mBaseActivityDelegate stays a plain private field, since it is probably built locally and not injected.

There are two things I still need to check. The component that injects this activity, or its subclasses, must bind every type here, including IAppAdView and ScreenNavigator. Something, probably the base class or each subclass, has to call inject before the fields are read. A useful test is to launch a concrete subclass and assert that each of these fields is non-null once creation finishes. A compile-level check that the component provides every binding is also worth having.